The transfer-history screen and its sibling wallet view models still push state through relay-style `accept` calls. The shared state holders are moving to a type that uses the standard `onNext` emission, so these callers no longer compile. Paging, loading and filter behaviour must stay exactly as it is now.

In `TransferHistoryViewModel`, a first load sets `loadState` to LOADING, resets `currentPage` to 1 and sets `hasMorePages` to false. After a handled response, it bumps `currentPage` by one if it has a value, then sets `hasMorePages` to whether `lastPage >= currentPage`. Every write goes through `accept`, and reads use `.value`. The holders are probably becoming Rx subjects instead of relays, so `accept` no longer exists on them. The fix is to switch each emission to `onNext` and leave the `.value` reads alone. I am not adding an adapter or wrapper, because that would hide the type change and leave two emission styles side by side.

The order of writes has to stay the same. The `hasMorePages` comparison reads back the `currentPage` value that was just emitted. Unlike a relay, a subject can be ended by onError or onComplete, so I still need to check that nothing ever calls those on these fields. `HistoryTypeViewModel`, `TransferViewModel3`, `WithdrawViewModel`, `TransferBindingListener` and `DepositSubmitConsumer` need the same edit, and the model imports in the deposit code move to `app.deposit.model`. A test should cover three things: a first load gives page 1 with `hasMorePages` false; each success increments the page; and with `lastPage` equal to the new page, paging stays on.